The custom input field used across the login, join, find-password and change-password screens exposes its state through Java-style calls such as getText(), setText() and getEtInput(). The SMS auth layout does the same with getPhoneNumber() and getAuthNumber(). From Kotlin this reads awkwardly and does not match how the rest of the code uses views. I want callers to work with plain properties instead: text, etInput, phoneNumber and authNumber. All screens should move over so nothing depends on the old accessor style. Behaviour must stay exactly the same, including button enabling, focus and IME handling, and state restore.

Right now LoginFragment reaches into its two fields in three ways. It calls getEtInput() to set imeOptions and nextFocusDownId on the inner EditText. It calls getText() when it builds the login request and when it decides whether btnLogin is enabled. It calls setText() when it restores state in onResume and when an id comes back from the set-password flow. JoinFragment, FindPasswordFragment and ChangePasswordFragment follow the same pattern. The auth layout adds getPhoneNumber() and getAuthNumber() on top. None of this is broken, but it is Java-shaped API on a Kotlin widget, and every call site pays for it in noise.

The fix is to turn these accessors into properties on the widgets and then rewrite every caller. The other option would be to keep the functions and add properties next to them. That fails for a concrete reason: a Kotlin property named text generates a JVM getText() and setText(). A hand-written getText(): String on the same class clashes with it. So the old functions have to go, and every caller has to move in the same change, or the build breaks. Extension properties defined outside the class would avoid touching the widget. They would also leave two ways to do the same thing, which is the clutter I am trying to remove.

The semantics must carry over exactly. The getter must still return a String, because the callers call isNotEmpty() and length > 0 on it. The setter must write through to the inner EditText. Assigning "" to etPw after the set-password flow must still clear the field, and the onResume restore of id and pwd must still fill both inputs. etInput has to be the same inner EditText instance getEtInput() returned. Otherwise imeOptions, nextFocusDownId and setOnEditorActionListener(IME_ACTION_DONE) stop lining up, and the keyboard Next/Done flow breaks. etInput only needs a getter.

Beyond this fragment, I have to convert the other screens too. In JoinFragment that covers the six join arguments, the setMaxLength and keyboard setup, and the validation in the focus-change handlers. In FindPasswordFragment it covers the email field and the auth layout's phone and auth number. In ChangePasswordFragment it covers the password fields' max length and IME wiring. One spot in JoinFragment still calls etNickName.setText(...) inside the nickname text listener. I need to check whether that still resolves once text becomes a property, or whether it has to become an assignment. The cursor fix right after it depends on that write landing in etInput. Further files probably use these widgets as well and need the same sweep.

For tests, I want to pin down the following. Login stays disabled until both fields are non-empty, and the check runs again on focus loss and on text change. Values captured in onPause come back in onResume. The id handed back from the set-password flow appears in etId with etPw empty. Pressing Done on the password keypad triggers the login path. On the join screen, the nickname stays capped at 10 characters with the cursor at the end.